Several block hook names on the block base class are long and read inconsistently: onBlockHarvested, quantityDropped, quantityDroppedWithFortune, damageDropped, dropBlockAsItemWithChance, dropXpOnBlockBreak, shouldSideBeRendered, and the static GameItem.getItemFromBlock. The wanted outcome is shorter, consistent names for these hooks, used across every block that overrides or calls them, with no change in behaviour. Subclasses such as the model-shape block must keep overriding the right methods. Comments that name these hooks must stay accurate so the paired checks can still be found and kept in step.

ModelShape overrides three of the hooks being renamed and calls a fourth. It uses onBlockHarvested to clean up the paired pusher block before calling super. It uses quantityDropped, which always returns 0, and shouldSideBeRendered, which always returns true. Its getPickedItem chooses the sticky or plain pusher item through GameItem.getItemFromBlock, based on keyB. Once the base class switches to beforeHarvest, dropCount, isSideDrawn and itemOf, the old method names here would either stop compiling because of @Override, or silently stop being called. So each override and each super call has to follow the rename exactly, and the bodies stay as they are.

A comment near the top of the render logic says the two-kind pusher test is repeated in onNeighbourChange and in the harvest hook, and that all three must be kept in step. That comment must name beforeHarvest now, or the cross-reference leads nowhere. The same applies in other classes. RandomizedNode's notes about dropExperience and dropCount, and BoundedBlock's static-init comment that lists the HALF readers, should use the new names too.

This is a straight rename across every subclass and caller, not an alias, because @Override then catches any override that was missed. Other files in the project probably also override or call these hooks and still need a look. No edge cases change. Tests should pin down that harvesting still clears the paired block, that the drop count is still 0, that every side is still drawn, and that the picked item still depends on keyB.